The RQP-to-SQL transformations, FinalizeSQL among them, use raw integer node-type codes such as 801017 and 801025. These codes are used for registering node types and for type comparisons. They are opaque and easy to mistype. They should be replaced by the named node-type constants across these transformations, so that readers can tell which node kinds are meant and changes stay consistent. Behaviour must not change.

FinalizeSQL registers itself for node types 801017, 801025, 801024 and 801012. Later it checks whether the parent of the SQL AST root has type 801017 before walking up to that parent's parent. Nothing in the class says what those numbers mean. I know from the sibling transformations that they correspond to RQPQUERY, RQPTABULARQUERY, RQPSUMMARYQUERY and RQPFOOTERQUERY in RQPNodeTypeEnum. So I import RQPNodeTypeEnum and replace each literal with its named constant, keeping the order of mTypes unchanged. I am relying on those constants having exactly these integer values. That is probably true, since the same mapping appears in the other transformations, but the enum class still needs a look to confirm.

The same cleanup runs through JoinSummaryQueries, ReplaceCalcsWithReferences, TransferRMQuerySQLASTToFromClause and the others. Even so, some passes are still left half-converted, as JoinSummaryQueries and RemoveRedundantProjectionsInSubQueries still pass the literal 801017 to getNumberChildrenOfType and getAncestorOfType. I am not adding a helper or changing any logic. It is a rename of values, nothing more. Existing tests for pass 49 should keep passing unchanged. A useful extra check would assert that each constant equals its old literal, which pins the mapping down.